The database and model accessors have been renamed elsewhere: the location DAO is now reached through `getLocationDao()` with `getAllSingle()` and `getAllLive()`, and timesheet user and totals getters have shorter names. TimezoneMismatchView still calls the old `locationDao()`, `getLocationSingle()` and `getLocationLiveData()`, so it no longer compiles. It needs to use the new names and keep its behaviour unchanged.

TimezoneMismatchView reads the stored location in two ways. `refreshTimezone()` builds a Single on the io scheduler and observes it on the main thread. `onAttachedToWindow` registers an observer on the location LiveData, and `onDetachedFromWindow` removes it, following the comment that each removal mirrors a registration. All three call sites still go through `locationDao()` and the old method names. The database side has moved to `getLocationDao()` with `getAllSingle()` and `getAllLive()`, so this view has to follow. The timesheet adapters are being updated the same way for the renamed user and totals getters. I'm only renaming the calls and not adding an adapter layer, because the rename is project-wide.

The main thing to get right is that attach and detach use the same accessor. If the DAO returns a new LiveData on each call, removing the observer from a fresh instance would probably leak the `observeForever` observer. I should check whether `getAllLive()` is cached. The old code had the same pattern, so this isn't new risk, but it is worth a look. A test should attach and then detach the view and confirm the location observer is no longer registered. It should also check that `refreshTimezone()` still delivers the location on the main thread.